The dependency-injection factories in the networking and DI code declare their supertype and their inputs with unclear types named `setArrowHeadLength` and `cleanupAutoSizePresetSizes`. Those names say nothing about what the types are, which makes the wiring hard to read and to review. Each factory actually implements a standard injection factory contract and takes its inputs as standard providers. The factories should state that in the code by using the usual Dagger factory interface and the standard `javax.inject` provider type, with their behaviour left exactly as it is. The same should hold across every factory that uses these types.

Today `NetworkResourceModule_ProvideBaseBuilderFactory` implements `setArrowHeadLength<onCreateDrawableState._1_2>`. It holds the module directly and keeps five inputs typed `cleanupAutoSizePresetSizes<...>`, one each for the pinner, the cookie jar, the trust manager, the user agent and the endpoint utils. The constructor and the static `create` method take those same five. Judging by the class comment, `get()` asks every provider again and calls the module again, so the types are being used purely as "something with get()" and as a factory contract. The names fit neither role. That mismatch is the whole problem: the code runs, but nobody reading it can tell what these types are.

The fix I want is to state the real types. The supertype becomes `dagger.internal.Factory` and each input becomes `javax.inject.Provider`. I'm not going to add a local interface or typealias over the unclear names, because that would still hide the fact that these are plain Dagger and JSR-330 types. Other code that builds these factories will want to pass real providers anyway. The other unclear types, `onCreateDrawableState._1_2`, `setupEmojiCompatLoadCallback` and `getTextOff`, describe the values being supplied rather than the injection machinery. Renaming them is a separate concern, so they stay, and their imports stay too.

This has to happen together across the factories. `UserAgentInterceptor_Factory`, `NetworkResourceModule_ProvideCertificatePinnerFactory`, `NetworkResourceModule_ProvideRetrofitBuilderFactory`, `UobViewModelFactory_Factory`, `DashOkHttp_Ccp_Factory` and probably more all get the same substitution. That includes the `DashOkHttp_Ccp_Factory` doc comment that names `cleanupAutoSizePresetSizes`. The generated component or any hand-written caller that passes these providers into `create` will need a look, because a caller still handing over `cleanupAutoSizePresetSizes` instances won't compile. Ideally nothing uses the old types after this. Whether they can be deleted depends on other references I still need to check.

The edge case is assignability. The change only keeps behaviour intact if the old provider type was really interchangeable with `javax.inject.Provider`, that is, a single `get()` returning the type argument. Likewise the old factory type must be a `Provider` subtype with nothing else on it. If `setArrowHeadLength` declared extra members that callers relied on, those call sites would break. I also need the Dagger runtime and `javax.inject` on the module's classpath. The existing `get()`, `newInstance` and `provideBaseBuilder` bodies don't change, so the construction logic itself isn't touched.

For testing, compilation across the affected modules is the main check. Beyond that, a small test should build `NetworkResourceModule_ProvideBaseBuilderFactory.create` with stub `Provider`s that count their calls. It should assert that each `get()` consults all five providers once and calls the module each time, which pins the no-caching behaviour the comment describes. A similar check on `UserAgentInterceptor_Factory` would confirm the same pattern holds for the simpler factories.